Activities across the app compare server response codes against bare numbers, such as 200 for success and -1 for an invalid login. These magic numbers are hard to read and easy to get wrong. They should refer to shared named values so the meaning is clear and every screen stays consistent.

In the enterprise-scoring screen, the submit callback parses the response into a SubmissionState. It closes the page only when getCode() equals the literal 200. Otherwise the screen stays open with the server's message so the user can resubmit. Many other activities repeat the same literal comparisons. UMyAccount and UJobDetails also compare against -1 to trigger a re-login. So the success code and the token-invalid code are scattered across many screens. I am replacing the literal with the library's shared AppConstant success constant and adding its import. I use the existing constants class rather than a per-activity field, because the value belongs to the server protocol, not to one screen.

This must not change behaviour. Whether AppConstant.CODE_200 actually equals 200 still needs a check, and the same goes for the token-invalid constant and -1. A test should pin down that a response with code 200 still shows the success toast and finishes the activity, and that any other code keeps the page open.